Many calls to ResManager.loadKDString pass a trailing `new Object[0]` after the text, resource key and project name. The same happens with WriteLogHelper.writeInfoLog. That empty array does nothing: these calls format no arguments. It only adds clutter, allocates a throwaway array on every call, and makes the localisation calls look like they take parameters. In ProfitCenterServiceImpl and the other service classes, these calls should take only their real arguments. Messages, resource keys and the point where they are raised must stay exactly as they are.

In ProfitCenterServiceImpl the localised strings are built with ResManager.loadKDString(text, key, project, new Object[0]). This happens in two guard clauses that throw KDBizException("参数不允许为空。") under key WriteOffServiceImpl_0. It also happens in several error messages collected into errorSb: the missing cost book message (SyncBizBill4AuditServiceProcess_1, "fi-cal-common") and the missing inventory org, owner, warehouse and location messages (CrossProfitCenterRecordCostHandle_1 to _4, "fi-cal-business"). Each of those is then passed to String.format with the profit centre number as %1$s. So the only formatting that happens is in String.format. loadKDString gets an empty array and has nothing to substitute.

The cause is a calling style in which the varargs parameter is filled with an explicit empty array. For a varargs method, writing `new Object[0]` is the same as passing nothing. The compiler builds an empty array anyway, so leaving it out changes no behaviour. I should check that loadKDString really has a three-argument-plus-varargs signature, or a plain three-argument overload, so the shorter call still compiles. Other classes in this codebase probably already call it with three arguments, which suggests it does. The same applies to WriteLogHelper.writeInfoLog, whose trailing empty array I drop in CalStandardCostDiffBillServiceHelper.

I considered moving the profit centre number into the loadKDString arguments and dropping the outer String.format. I decided against it. The %1$s placeholders are applied by String.format today, and I don't know whether loadKDString formats its varargs at all or uses the same syntax. Changing that could alter the message text. The goal here is purely to remove noise, so the outer String.format stays. The keys, project names and Chinese source strings are left byte-for-byte unchanged, since they are the lookup keys for translations.

Edge cases are few. An explicit empty array and an omitted varargs behave the same, including when the method reads the array length. A null is never involved. The control flow around each call is untouched. The guards still throw when profitCenterParams is null or empty, or when allProfitcenterIds ends up empty. Errors still get a trailing comma in errorSb, so callers see every problem for an entry at once.

The same pattern appears in WriteOffServiceImpl, VoucherWriteBackServiceImpl, CalObservableExecuteTask, CalSubElementServiceImpl and CalStandardCostDiffBillServiceHelper. I clean those in the same pass so the style is consistent. In CalSubElementServiceImpl the call was split across two lines only because of the extra argument, so it collapses to one line. I should search the project for any remaining `new Object[0]` passed to these helpers, and leave alone any call sites that pass real arguments.

A test should confirm the messages are unchanged. Calling the profit centre lookup with an empty list should still raise KDBizException with the "参数不允许为空。" text. A profit centre with no cost book should still produce the formatted SyncBizBill4AuditServiceProcess_1 message containing its number. Likewise, the WriteOffService empty-input path should still return status "E" with the same message. A compile of the whole module is the main check that no overload became ambiguous.